The cable penalty comparison fragment works through hard-to-read indirection. It uses unclearly named helpers for view-model creation, fragment arguments and dialog display. It goes through a string-helper wrapper to read resources. It calls visibility helpers whose real argument is hidden behind a default-argument mask. Sibling classes in the penalty screens are moving to plain framework and library calls. This fragment should read the same way and stop depending on the string-helper wrapper. What the screen shows must not change: which rows and icons appear, the text shown, and how the detail dialog opens.

Today the constructor builds the view model through `j0_2.b(...)`. It resolves the store owner with `j0_2.a(owner)` inside both `StoreProducer` and `ExtrasProducer`. What those calls do is unclear from their names. Reading the surrounding code, `owner` is a `Lazy` built with `LazyThreadSafetyMode.NONE` from an `OwnerInitializer`. So `j0_2.a` almost certainly just reads the lazy and treats the value as a `ViewModelStoreOwner`. `j0_2.b` takes the fragment, a Kotlin class, a store producer, an extras producer and a factory producer. That matches the shape of `FragmentViewModelLazyKt.createViewModelLazy`. `PenaltyCableDialog` already calls that function with the same argument order, so I use the named library call and read `owner.getValue()` directly with a cast. The existing comment about NONE skipping locking still holds, because the lazy's thread mode is unchanged.

The string reads go through `ContextStrings.getStringRes` and `ContextStrings.getFormattedString`. Those correspond to `Context.getString(id)` and `Context.getString(id, args...)`. `PenaltyAdapter` is already moving to `context.getString` and dropping the `ContextStrings` import. Doing the same here lets the import go from this file too. Whether anything else still uses `ContextStrings` needs a look before the helper itself can be removed. This applies to the title texts and month price in the view setup, and to the animated price in the animator listener. The format argument stays an `Integer`, so `format_text_penalty_compare_price` formats the same way.

The visibility calls need the most care. `setGoneIfDefaults$default(view, false, 1, null)` and `setVisibleElseGoneDefaults$default(view, false, 1, null)` pass a mask of 1. That means the boolean passed in is ignored and the parameter's default is used. The literal `false` is misleading. The default is probably `true`, which would hide the coin icon and show the smart-home and call rows. I still need to confirm that in `ViewExtensions` before writing `setGoneIf(..., true)` and `setVisibleOrGone(..., true)`. Writing `false` here would silently flip the layout, so the explicit value has to match the actual default.

The remaining names are the fragment-level calls. `n2(...)` on the new dialog with `w()` is the dialog show call, and I replace it with `show(getChildFragmentManager(), ...)`. The tag stays `PenaltyCableDialog.class.getName()`. I should still check that `w()` really is the child fragment manager and not the parent one. If it is the parent, switching managers changes which manager owns the dialog's back stack and lifecycle. `J1(...)` in the companion's factory is argument setting, so it becomes `setArguments(...)` with the same bundle keys. That matches what `PenaltyCableDialog.newInstance` is moving to, and `CableViewModel` reads those same keys through `SavedStateHandle.get`.

An alternative is to keep the thin wrappers and just rename them. That keeps an extra layer nobody needs, and the sibling classes have already dropped theirs. The imports follow from this: swap `j0_2` for `FragmentViewModelLazyKt` and drop `ContextStrings`. `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` are already imported.

A test should pin down the visible outcome for both the 12-month and 18-month items. The coin image should be gone. The smart-home and call title and price views should be visible. The titles should carry the expected resource strings. The month price text should match the formatted total. A second test should open the compare fragment through the companion factory and assert that `CableViewModel` receives telecom, data and every price array from the arguments. Clicking the compare button should then show a `PenaltyCableDialog` tagged with its class name on the expected fragment manager.